Several calculator screens use names that hide what things are. In the metric bolt selection screen, the array of template placeholder keys is called `odb`, and the local in `GradeCheck` that holds the chosen bolt size is called `dd`. The same unclear `odb` name appears in other result screens. A reader has to trace usages to learn that these are HTML placeholder names and a bolt size string. I would like these renamed to descriptive names. Behaviour, templates and queries must stay exactly the same. The goal is that the code can be maintained without guesswork.

In this screen, `odb` holds the five placeholder tokens ("maxpre", "ttmax", "ttmean", "ttmin", "minpre"). `loadResults` replaces each one in the HTML template with the matching entry of the array that `SQLDB` returns. The order matters: the comment in `SQLDB` says the selected columns (pm, tm, tme, tmi, pmi plus the grade) line up with `odb` index by index. `GradeCheck` fills a local `dd` from `d88`, `d109` or `d129`, depending on the grade position. It falls back to the last element when `loadIndex` is out of range and returns an empty string for any other position. Neither name says what it holds, and `odb` reads like a database handle, which is misleading next to `db`.

I'll rename `odb` to `placeholders`, because that is what the entries are, and `dd` to `size`, because the method returns a bolt size. The rename also has to reach the `SQLDB` comment that names the array, or the comment will point at nothing. I'm keeping it a pure rename. I could fold `loadResults` into `VariablesStack.loadResultsHTML`, the way the other screens do, but this method also replaces "boltsize" and sets its own base URL. Changing that would go beyond a naming cleanup.

The same `odb` array name should become `placeholders` in the other activities that feed `VariablesStack.loadResultsHTML`, probably shaft design and moment of inertia, so the codebase uses one term. Similar unclear locals in nearby screens, such as the misspelled `pwoer` or a generic `string` parameter, are worth cleaning up alongside this. I still need to check each file, so that no reference keeps the old name and no field shadows a same-named local.

Nothing in the logic changes. Case 2 still catches a general `Exception`, unlike the first two cases, and the outer `IndexOutOfBoundsException` catch is left as it is. To check the result, I'd pick one grade and a load index in range, then one past the end of each `d` array. The returned size and the rendered result page should match what they are now, with all five placeholders replaced in order.